ContactListAdapter declares onBindViewHolder and onCreateViewHolder with an unclear type, androidx.recyclerview.widget.g, instead of RecyclerView.ViewHolder. The methods probably do not match RecyclerView's adapter contract, so contact rows may never be created or bound. The signatures should follow the public RecyclerView API.

Today onCreateViewHolder inflates item_contact with attachToRoot false and returns a holder typed as androidx.recyclerview.widget.g. onBindViewHolder takes that same type, casts it to BaseViewHolder, then to ContactViewHolder, and binds the contact at the given position. The name g is not part of RecyclerView's public surface, so these methods probably fail to override Adapter's methods or fail to compile against the real library. The fix is to declare both with RecyclerView.ViewHolder and leave the bodies alone. Adding a bridge or a wrapper type would only hide the mismatch.

The casts still need BaseViewHolder and ContactViewHolder to extend RecyclerView.ViewHolder. I also need to check how BaseListAdapter declares its holder type. LongClickListener and LoadBoardAdapter's group and child create/bind methods take the same type and get the same change. A test should create a holder from a parent view, bind a contact at a valid position, and check that the row shows it.